The extension that checks the preferred payment method before EV charging doesn't build. It imports a truncated package, calls an unclear `.t()` on the flow, and emits an event under an old name. It should compile again, read one value from the preferred-method flow, and stay internal to its module.

Today `checkRalriTecMethod` imports `kz.t` and calls `.t()` on the flow returned by `preferredRalriTecMethod(ProductType.evCharging)`. That call is unclear and probably doesn't resolve. The intent is plainly to take a single value and then branch. If the result is null, or `configuredForCarApp` isn't true, it emits `NoRalriTec`. Otherwise it emits a confirmation. The `?.` and `!= true` check already handle a null result, so `firstOrNull()` from kotlinx.coroutines is the natural fit. It suspends until the first element arrives and yields null for an empty flow, which then takes the `NoRalriTec` path.

The confirmation event is now named `Confirmation`, not `ConfirmationEvent`. I still need to check that every other emitter and collector uses the new name. I'll also make the extension `internal`, because only the flow module should call it, and I'll check that no caller outside the module exists. A test should cover three cases: an empty flow emits `NoRalriTec`, a method with `configuredForCarApp` false emits `NoRalriTec`, and a configured method emits `Confirmation` carrying the station and connector.